The country selector fragment no longer builds against the current UniversalAdapter API: creating its adapter from a bare empty ArrayList leaves the element type unresolved. It needs to compile again while still starting with an empty adapter, matching the other screens that build a UniversalAdapter the same way.

CountrySelectorFragment builds its adapter lazily as UniversalAdapter(ArrayList()) and lets Kotlin infer the list's element type. The adapter's constructor now appears to take a list of view renderers, which ViewRendererManagerImpl.init registers by their type. With a bare ArrayList() the compiler probably cannot infer, or cannot pick, the intended element type. I am not changing the adapter or adding an overload, because other screens such as GenericOfferWallFragment, GenericPopupDialogFragment and EdOfferDetailsBottomSheet hit the same construction. The smallest consistent fix is to state the type at each call site, here as ArrayList<ViewRenderer<*, *>>(), and import ViewRenderer.

Behaviour stays the same: the list is still empty, the lazy delegate is untouched, and getAdapter still returns the same instance. Other call sites that pass an untyped empty collection still need checking. No new unit test is needed. The test that matters is that the module compiles and the country list still fills in as before.